The TEST quick-fill buttons on the service sign-in page (Admin, Supervisor, Escort, Service, kasjer) enter both a user name and a fixed password. The page should not contain or supply any password. Each button should still fill in its user name, but leave the password field empty so the user types the password before pressing Sign in.

Right now each quick-fill listener (button2, button4, button5, button6 and button7) sets edit1 to its role name and puts the same literal string into passwordEdit1. The comment above button2's setup explains that its "signIn-" action command matches no case in actionPerformed. So the button signs nobody in; it only fills the two fields through its own listener. I keep the buttons, because filling in the user name is still handy for testing. I only stop them from supplying a password. I could leave passwordEdit1 untouched instead of clearing it. But then something typed earlier could stay in the field and pair with a different user name after a click. Setting it to an empty string keeps each click predictable.

The comment on button2 also needs rewording, since it says the button fills both fields. The other buttons' action commands probably follow the same pattern, but that is worth a check. A test should click each quick-fill button and assert that edit1 holds the matching name and passwordEdit1 is empty, even when it held text before. It should also confirm that the "signIn-" command still triggers nothing in actionPerformed.